In the punch-out screen, the status callback compares the location status against bare numbers 4 and 3 to decide whether to refresh the map or vibrate. Readers have to guess what those numbers mean, and the checks break silently if the status values ever change. The checks should say what they mean: location succeeded, or location failed.

The status handler in PunchOutFragment first sets needUpdateMsg from state, true unless state is 1 or 2. It then branches on status. When status is 4 and needUpdateMsg is true, it reads getLocationMsg from mStatusAreaView, picks the first POI name as the label if there is one, and calls updateMap. When status is 3, it vibrates if the fragment is visible. The comment only half-explains 4, and 3 is not explained at all. PunchStatusAreaView already names these states, STATUS_SUCCESS and STATUS_FAILED, so I want to compare against those rather than add local constants or a duplicate enum. That keeps one source of truth for what the view reports.

Before switching, I need to confirm that STATUS_SUCCESS is 4 and STATUS_FAILED is 3 in PunchStatusAreaView. I also need to confirm that mStatusAreaView, which is probably a PunchOutStatusAreaView, uses the same codes. If it does, behaviour stays exactly the same and the only other change is the new import. I'm leaving the state 1/2 check alone, since no named constant for it is in play here. A test should check that a success status with needUpdateMsg true still updates the map, and that a failure status still vibrates only when visible.